The error banner renderer builds its Box and Column layouts through in-house helpers whose names are unclear and whose types don't line up. A value called "Top" is passed as a horizontal alignment, and a measure result is stored where a measure policy is expected. This makes the layout code hard to read, easy to misconfigure and out of step with the other screens being moved to the same conventions. The banner and the scrollable error page should use the standard Compose foundation layout policies. Every chevron, column and inner block must keep exactly its current placement.

Right now the renderer's two branches each build their layout policies through local wrappers. The verified-level banner wraps the fading chevron in a Box whose policy comes from BoxAlignment.measure(ArrangementKind.Center, false), typed as IntrinsicMeasurePolicy. The scrollable variant builds two nested columns with CompositionKeyFactory.columnMeasure(AlignmentSpec2.center, alignment, ...), where alignment is ArrangementKind.Top and is typed as Alignment2. It then builds one more policy with ColumnMeasurePolicy.remember(AlignmentSpec2.start, ArrangementKind.CenterHorizontal, ...), stores it in a MeasureResult, and names it rowMeasurePolicy2.

The problem is readability and type honesty, not runtime behaviour. The wrappers' parameter order tells me what each value really is. The first argument is the vertical arrangement and the second is the horizontal alignment. So ArrangementKind.Top in the horizontal slot must mean start alignment, and AlignmentSpec2.start in the arrangement slot must mean a top arrangement. Those names mislead anyone editing the code. The MeasureResult typing is simply wrong for something that the node setup consumes as a measure policy.

The cleanest fix is to call the foundation APIs directly and type everything as MeasurePolicy. The Box becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints false. The two outer columns become ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getStart(). The inner block becomes a column policy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). I could instead rename the wrappers or fix their types in place. That would still leave a parallel vocabulary that has to be translated against the real Compose one. The other screens changing alongside this one, like the icon-text layouts, the recognition status and the nearby empty state, make the same swap, so doing it here keeps the project consistent. I'm keeping the local name rowMeasurePolicy2 for now even though it holds a column policy. Renaming it is cosmetic, and I'd rather keep this change strictly a policy swap.

The edge cases are all about preserving placement exactly. I have to keep the trailing flag arguments per call site (0 on both outer columns, 48 on the inner centred block). They feed the composer's change tracking, and altering them could change skipping. The single alignment local is shared by both outer columns, so it has to stay one Alignment.Horizontal value used twice. Nothing else should change: the chevron's alpha still comes from state.getValue(), and the padding, scroll and materialize calls stay as they are. I also need to make sure the new policy type is accepted wherever these values are handed to the node-creation helpers. If any of those helpers are declared against the old wrapper types, they need a look too.

This needs new imports for BoxKt, ColumnKt, MeasurePolicy and Arrangement, while Alignment stays fully qualified. Once every caller has migrated, the old helpers and the ArrangementKind and AlignmentSpec2 constants may become dead. That is worth checking project-wide before removing anything.

A test should pin down the layout. A screenshot or semantics-bounds test of both renderer kinds would do it. It should check that the banner's chevron is centred in its Box, and that both scrollable columns centre their content vertically while aligning children to the start. It should also check that the inner block stacks from the top with its children centred horizontally, and that the chevron's alpha still follows the animated state.